The parameter names across the gold contracts don't match what callers actually pass. A request type is called "page", an id is called "type", and the summary query's strings have labels that don't fit. I want every name to say what the value really is, with no change in behaviour, so people stop passing arguments in the wrong slot.

In GoldContract the names are misleading. getAccountList takes an int called page, but GoldPresenter branches on it against the TYPE_REQUEST_ACCOUNT_BOOK_* constants, so it is a request type. deleteAccountById calls its id "type", and createAccount/updateAccount call name and remark "date" and "amount". getSummary labels its seven strings bookId, startDate and so on. Meanwhile GoldPresenter, GoldSelectRecordPresenter and BatchProcessGoldPresenter each implement their summary query with unrelated names. The position-to-meaning mapping lives only in people's heads. I will use one vocabulary everywhere: sortOrder, sortItem, accountId, profitType, purchaseTimeFrom, purchaseTimeTo, keyword.

I'm renaming in place rather than adding a request object. Java binds arguments by position, so the renames change nothing at runtime and every call site stays as it is. The risky cases are getSortSuccess and saveSortPreference, where the names swap to sortOrder first. Before I settle that, I need to check that callers really pass the order first. Otherwise the new name just moves the confusion. Sibling contracts, presenter implementations, and probably the DataManager and view implementations need matching names, and stale comments need updating too. A test should pin down that each presenter forwards its arguments to DataManager in the same positions as before.